The license screens, and the other UI code that talks to the composition runtime, are very hard to read. Calls on the composer go through one-letter names such as Z, g, i, P, M, h0 and q, and the restart scope is a type with a field called d. Other screens use a second, differently named set of calls for the same work. Maintainers should see one consistent, descriptive vocabulary everywhere, so that group, remember and skip logic can be reviewed and fixed with confidence. The rendered UI and its recomposition behaviour must stay exactly as they are.

Today renderLicense, showLicenseSheet, renderLicenseList and renderLicensesPage take a pg1 composer. Every restartable function follows the same pattern. It opens with Z(key) and builds a dirty mask from g(...) or i(...). It gates the body on P(dirty & 1, ...) and reads locals with k(...). It caches values with M() and h0(...), comparing against b70.a. It emits nodes through b0(), the S flag, l(factory) or k0(), and closes with q(true or false). Otherwise it calls S() to skip. It ends with t(), which returns an m54 whose d field receives the restart lambda. The logic is sound, but nobody can read it without a decoder ring. S is used as both a boolean field (inserting) and a method (skip to group end), which is an outright trap. The comments already do the translating, for example "Bit 8 in changed selects composer.i over composer.g".

The real need is a single named API. LocaleUi expresses the same operations through UiComposer with beginRestartGroup, hasChanged, hasChangedInt, shouldRun and readLocal. Lambda bodies such as LicenseItemContent and LibraryFoldersScreen cast their composer argument to pg1. So the project has two vocabularies for one runtime. I want one Composer type everywhere. Its names follow the conventional runtime terms: startRestartGroup, changed, changedInstance, changedInt, shouldExecute, consume, rememberedValue, updateRememberedValue, compoundKeyHash, currentLocals, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endGroup, skipToGroupEnd and endRestartGroup. The scope type becomes RestartScope, with a block field.

I considered a thin wrapper with readable methods that delegates to pg1, which would leave the calls untouched. But that adds an indirection on the hottest path of composition. It also leaves two names for every operation and does nothing for the LocaleUi dialect. Renaming in place keeps each call site one-to-one with what it was, so I can check the change mechanically. It also makes the field/method clash on S disappear, because the field becomes inserting and the method becomes skipToGroupEnd.

The edge cases are all about not shifting semantics while renaming. The two endGroup variants have to map exactly. q(true) closes a node group opened by startReusableNode, and q(false) closes a replace group opened by Y. renderLicenseList closes the loop's replace group with false and then the card with true, in that order. changed and changedInstance must not be swapped. renderLicenseList deliberately picks one or the other based on bit 8 of changed, and the loader in renderLicense ORs changedInstance(assets) into its invalidation. The bit masks themselves (0xe, 0x13, 0x70, 0x30 and the rest) stay exactly as they are. The restart lambda still stores the caller's changed, not dirty.

Everything that calls into the composer has to move together, or nothing compiles. That includes the lambda classes that cast composerArg, LocaleUi's LabeledTextField, and probably the helpers that take the composer as a parameter, such as dl4.l, iq4.p, ke5.R0 and ph0.e. Those helpers keep their current names here, but their parameter types need a look. Anything that writes to the old d field on m54 must now write to block.

For tests, compile success is most of the proof, but behaviour still needs pinning. Opening a license entry should load its text once and show it only after it is loaded. Switching entries should reload it. Recomposing with an unchanged entry should skip the body. The list should render both the Libraries and Fonts sections with working row clicks. Selecting a row should open the sheet for the matching entry, and dismissing it should behave as before.